The ActionScript optimizer and its neighbouring code generator pass constants around as bare integers. A literal 0 means true, 1 false, 2 newline, 3 null and 4 undefined. Type checks compare against bare 1, 2 and 3 as well. Reading a line like `new AsConstant( 4 )` or `2 == value1Type` means looking up what each number stands for, and it is easy to mix up the constant kinds with the value-type codes. I want these written with readable names everywhere they appear. Compiled output and optimizer results must not change.

Right now AsOptimizer decides how to coerce the two operands of a comparison by testing value1Type and value2Type against the literals 1, 2 and 3. These are the type codes that Constant already names as kBoolean, kString and kNumber. When an ordered comparison involves NaN, the folding branches return `new AsConstant( 4 )`, meaning undefined. newAsBool builds `new AsConstant( value ? 0 : 1 )`, and only a comment says that 0 is true and 1 is false. The same integers for the AsConstant kinds are hard-coded in AsCodeGen's switch statements, in the ASSetPropFlags call that passes 3 for null, in AsStartDrag's lock-center flag, and in Constant's switch over getConstant(). Two separate integer spaces overlap in the same range: the constant kinds and the value-type codes. That overlap is what makes the code hard to read.

For the type codes I can use Constant.kString, Constant.kBoolean and Constant.kNumber directly, since Constant already defines and assigns them. For the constant kinds, the names belong on AsConstant itself: kTrue, kFalse, kNewline, kNull and kUndefined. That class defines the meaning, and every caller already refers to it. An enum would be clearer still, but getConstant() returns an int that is switched on in several places, and the constructor takes an int. A set of named int values keeps the change mechanical. These names must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels in AsCodeGen and Constant will not compile.

The edge to watch is getting each mapping exactly right. In the optimizer block that checks value types, 2 pairs with string and 1 with boolean. In the AsConstant switches, 1 is false and 2 is newline. Swapping one of these would silently change coercion or emitted code. The names must keep the same numeric values so behaviour is identical. This includes the version-dependent branches in code generation, where booleans become "1"/"0" before version 5. Every site that uses these literals has to move together: AsOptimizer, AsCodeGen (three switches plus the ASSetPropFlags argument), AsStartDrag, and Constant. The comment above newAsBool becomes redundant once the names speak for themselves, but it does no harm.

Tests should confirm that nothing observable shifts. Folding `true < 1`, `"2" > 1` and similar mixed-type comparisons should give the same boolean constants as before. A comparison against NaN should still fold to the undefined constant. Code generation for true, false, newline, null and undefined should emit the same bytes for versions below and at or above 5. The number and string conversions in AsCodeGen should still yield 1.0/0.0 and "1"/"0"/"\r".